The single-image viewer fails on image files whose names have no dot. Opening the rename dialog, or checking a new name against existing names, throws and takes the screen down. Names like that should be treated as all base name with an empty extension. Also, after a delete leaves the viewer on the first remaining image, the title still shows the deleted file's name. It should show the image now on screen.

In the rename flow, SIngleView takes the file name after the last slash and splits it with substring(0, name.lastIndexOf('.')) and substring(name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The comment even states the assumption that every name has a dot. isExist makes the same cut for every entry in bsw.allonlyImages, so a single dotless file in the list breaks the duplicate check for any rename that does not match an entry before it. I am treating the no-dot case as whole-name-as-base. Then I derive the extension as whatever follows nameOnly, using name.substring(nameOnly.length()), which comes out empty. Deriving it that way keeps the two halves consistent, so rebuilding nameOnly plus extension gives back the original name. ImageGallery has the same split in its rename and isExist and needs the same guard so the two screens agree.

For delete, the code rebuilds the PAdapter and calls setCurrentItem(current). When current stays 0, no page-change callback fires, so header keeps the old name. I set header text from bsw.allonlyImages.get(current) right there, rather than faking a page event. The delete test should not assume which file sorts first. It should pick the shown one and the other one from the list, and assert the header equals the next file's name after the first delete. A rename test should cover a dotless name and check that it does not throw.